The test portal rule can only set a user up to a given level in one go: it logs in, does every step up to that level, then logs out. Tests that need to take a user who is already logged in in the app one step further, for example only binding a card or only setting the trade password, cannot do that. They need a way to run one step on an existing session.

Today the setup method logs in with the fixed random key and gets a sessionId. Then a chain of level checks does the steps: at level 1 or above it verifies the ID card with NAME and ID_NUMBER, at level 2 or above it sets the trade password, and at level 3 or above it sends the BINDIND_CARD dynamic code and binds CARD with the code read through sms. Last, it posts logout. Each step is tied to that private session and comes just before a logout, so a test holding its own session, such as one the app keeps in UserInfo, cannot reuse any single step.

I will move the step bodies into a public method raise(session, mobileNo, level). It does only the one step that takes the user from the level below to that level, with level 1 for real name, 2 for the trade password, and any other value for the card. The method needs its own key, because the encrypted trade password uses it. The old method then calls raise once for each level from 1 up to level and logs out as before, so a level of 0 or less still does no steps. raise does not check its input or the user's current level, so callers must go in order. A test should show that setting up level 3 still runs all three steps, and that raise on a live app session makes that one step take effect.